The base map screen passes network replies to its own receiver as system-wide broadcasts. To keep other apps' broadcasts out, the receiver registration has to branch on the OS version. That makes delivery depend on the platform and puts in-app messages through the OS for no reason. These messages should stay inside the app process. The screen should get exactly the messages the app itself sends, with no version check. Registration and teardown should stay tied to the activity's lifecycle as they are today.

Today the static sending helper builds an Intent with RECEIVE_ACTION and the JSON under NET_SEND_RECEIVE_PARAM, then calls context.sendBroadcast, so the message goes out through the system. In onCreate, netMsgReceive is registered with a system receiver call. From API level O it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form; the version check needs the Build import. onDestroy unregisters it. The sender and the receiver are both this app, so the OS has nothing to add. The branch exists only to limit who can reach the receiver, and how well that works depends on the version.

I'll switch both sides to LocalBroadcastManager, which delivers inside the process. Sending, registering and unregistering all go through LocalBroadcastManager.getInstance, using the given context for the send and the activity for register and unregister. This way the version branch and the Build import are no longer needed. It is better than keeping the system path and fine-tuning the flags per API level, because it has no such behaviour to tune. The three calls must use the same mechanism. If I register locally but still send through the system, or the other way round, messages simply stop arriving.

I still need to check a few things. The androidx localbroadcastmanager artifact must be a declared dependency. I also need to search the project for other places that send RECEIVE_ACTION as a system broadcast, or register for it that way. Those would stop working with this screen and would need the same move. Local delivery is still asynchronous on the main thread, so I expect the receiver to run on the same thread as before, but that is worth confirming. A test should check three things. A message sent through the static helper reaches netMsgReceive with its JSON intact. After onDestroy it no longer arrives. A system broadcast with the same action is not delivered to the screen.